The bottom tab bar in MainActivity sets its icons and item layout from hard-coded numeric resource IDs. These IDs can point at the wrong resource, or none at all, whenever resources are added or regenerated, so tabs may show wrong icons or crash. The tabs should use proper resource references.

Right now tabTitles pairs each label with a raw integer such as 2131165572, and each tab item is inflated with View.inflate using 2131427525. Those integers are whatever the build tool assigned at one point in time. They are not stable. Adding or removing a drawable or layout can shift them, and then setImageResource or inflate hits a different resource or throws. The same method already uses R.id.tv_bottom_title and R.id.image_bottom, so symbolic references are clearly available here.

I'll replace the icon numbers with R.drawable.work_table_selector, task_selector, attendant_selector and me_selector, and the layout with R.layout.layout_item_menu. I still need to check that these resources exist under those names and that the tab order of label to icon stays the same. Other raw IDs elsewhere in the project probably need the same treatment. A test should check that each tab inflates and shows the expected selector drawable.